The product-list screen's sort, plan, city and refresh listeners still use the old activity field names (sortType, limitId, categoryId, products). The screen's state is now named currentCateId, sortParam, planId and productList, so the listeners have to be brought in line. Changing the sort should keep the current category, city and plan filters, and restart paging from the first page.

Today the sort listener sets the toggle text from getSortNames(), stores sortTypes[position] in sortType, resets offset to 0, clears products, and calls loadProducts with categoryId, cityId, sortType, limitId and offset. The category listener already passes currentCateId, sortParam and planId, though it passes regionId where the others pass cityId. So the activity carries two vocabularies for the same filter state, and a listener that still uses the old names can read stale or missing values. I am moving this listener onto the names the category path already uses, currentCateId, sortParam and planId, along with sortLabels(), sortParams and productList. I am not keeping the old names as aliases, because that would leave two fields for one filter to drift apart.

Behaviour should not change. Offset goes back to 0, the list is cleared before the reload, and the popup is dismissed afterward. The plan, city, nationwide and refresh runnables need the same renaming, and the activity's fields and accessors need renaming to match. A test should select a sort position and check that loadProducts receives sortParams[position] along with the current category, city and plan, with offset 0 and an empty list.